The config dialogs' hash() fingerprint misses real edits. It XORs the field texts, so two fields with equal text cancel out (min and max both "0"), and swapping values between fields leaves the hash unchanged. Callers compare the hash before and after the dialog to detect changes, so such edits go unnoticed. The fingerprint should depend on which field holds which text.

Right now hash() in umformer_config starts at 0 and XORs the String hashCode of each text field: device, the in min/max/signal/unit fields and the out min/max/signal/unit fields. XOR is commutative and self-inverse. That makes the result independent of field order, and it makes a pair of identical texts vanish. So changing in_min and in_max from "0"/"5" to "5"/"0" gives the same number, and so does setting two fields to the same new value where they had another shared value before. The comment even documents this. The caller is using the hash as a change detector, so these are exactly the cases it misses.

I'll switch to the usual ordered fold, hash = 31 * hash + value, over the same fields in the same order. Position now counts, and equal texts no longer cancel. Int overflow just wraps, which is fine for a fingerprint. I'm keeping the comment's caveat that an equal hash does not prove nothing changed. I won't move to storing and comparing the full strings. That would change what callers receive, and the goal here is only a better int. The sibling dialogs d_config, i_config, p_config, pd_config and pi_config use the same XOR scheme and their own field sets, so they get the same fold and corrected doc comments. A test should set two fields to equal values and check that the hash differs from the one for empty fields, and also check that swapping two field values changes the hash.